In the deck-theme setup of KhelPlayActivity, the local holding the resource id for the "theme_deck" drawable is named `thresId`, which says nothing about what it holds. It is used for the pick-deck animation and the stray closed card. The name should say it is the deck image's resource id, so the method reads clearly next to `resId` for the card pack.

The method strips the "theme_deck" prefix from the deck name. It then resolves two drawables through `Utils.getResourceIdentifier`: "theme_card_pack" plus the suffix goes into `resId` for `closeCardDeck`, and "theme_deck" plus the suffix goes into `thresId` for the `DeckImageView` `pickDeck` and for `strayClosedCard`. The meaning of `thresId` is unclear, and a reader has to trace the string to learn it is the deck image. I'll rename it to `deckResId` and keep `resId` as it is, so the logic, the lookups and the order of calls stay unchanged. The splash code is getting a similar clarity rename for its shared-pref getter, and I'll keep this one consistent with that effort.

This is a pure rename inside one method, so there are no edge cases and no behavior to test beyond a clean compile. It is worth checking that nothing else in the class used the old name, though as a local it probably cannot.